The absolute-time property editor no longer lives in com.syrerio.jsc.util. It now sits in the com.syrerio.jsc.util.widgets package. The bean info for absolute time restrictions still names the old location, so its StartTime and DeadlineTime editors can't be resolved. The property sheet then breaks for these restrictions.

Right now this bean info builds its descriptors and, for props[0] and props[1] (DeadlineTime), calls Class.forName("com.syrerio.jsc.util.JssAbsoluteTimeEditor"). The editor classes have moved into com.syrerio.jsc.util.widgets, so that lookup throws ClassNotFoundException. The comment says the catch logs it instead of propagating it. That means descriptor setup stops partway, probably before setConstrained runs, and that is what routes changes to JssAbsTimeRestrictionValidator.

The fix is to point both string names at com.syrerio.jsc.util.widgets.JssAbsoluteTimeEditor. I'm keeping the string-based forName rather than switching to a class literal so the lookup style stays the same as elsewhere. The other bean infos get the same rename for the absolute, offset, actual-offset, start-offset and dead-offset editors. One reference to com.syrerio.jsc.opc.extensions.JssOffsetTimeEditor is a different package, and I leave it alone. A test should check that both descriptors have a non-null editor class and that both are constrained.